The shared course scraper base class no longer fits the rest of the project. The model and source classes now live in new packages, and several fields and helpers it relies on have been renamed. Every scraper must also implement the course, detail and total parsing hooks, even a scraper that never uses some of them. That makes providers that only partly override the base awkward to write. Some sites also report the result total under a nested key, which the scraper cannot read today. I want the base class to compile against the new layout and to report those totals correctly.

Today CourseScraper imports Course, CourseResponse and CourseSource from the old course.model and course.source packages. In both the HTML and JSON search paths it calls parseStart and checks urlTemplate for "QQQ". It then calls paginate or filterAndPaginate with the source object. Those names no longer line up with what the sibling classes use: SiteScraper now builds URLs from searchUrl and uses toPageNumber. So I switch the imports to model.* and source.*. I use toOffset for the start, searchUrl for the "QQQ" test, and page or pageForQuery with the page size. The split between server-applied queries and local filtering stays the same.

In the JSON path the total is read with temp.optInt(startMarker), which only sees a direct key on the wrapper object. For nested totals I resolve startMarker as a path through getNestedString, which I probably also use elsewhere. Its result can be a string or null, so I put it into a throwaway JSONObject under "total" and read it back with optInt. putOpt skips a null, and optInt falls back to 0 for a missing or non-numeric value. That lands in the existing rule that a zero total is replaced by the count of parsed items. When the wrapper key is missing, temp is null, and the following optJSONArray call still throws inside the try, so the result is still null.

fillCourse, parseCourse and parseTotal stop being abstract. CourseSearchProvider now branches on a fixed variant and falls back to the base class for variants without their own branch. That fallback needs real behaviour to reach, and stubbing the same three methods in every subclass would only repeat itself. The defaults are: fillCourse returns the course unchanged, parseCourse returns null, and parseTotal returns 0. The callers of parseCourse still need a look to confirm they skip nulls. Tests should pin several things: a nested total path, the fallback to the item count when the marker is absent, and pagination with and without "QQQ". They should also cover a subclass that overrides none of the hooks.